The child special-approval "add detail" screen no longer lines up with the shared list adapter and photo picker it uses. It still registers its header and footer through the adapter's old method names and opens the photo picker through an old call, so it does not build against the current APIs. The screen should build again and behave as before. Before the detail loads, the header shows the title and remark from the intent. After the detail loads, it shows the loaded model's title and remark. The picker should still offer only the remaining free photo slots.

Right now the activity sets its header and footer on the adapter in two places. The first is during setup, where the title factory binds the intent's title and remark. The second is in showDetail, where both factories are set again so the header binds to detailGeneralOaDependLevelListBean's getTitle and getRemark. Both places call setTitleFactory and setFooterFactory. The photo click handler opens the picker with photoPicker.openPicker(max, picAdapter.getPhotos().size()). The anonymous TitleHolderFactory and FooterHolderFactory classes already implement createViewHolder and bindViewHolder, so only the registration calls and the picker call are out of step.

Sibling screens such as OffCampusAddDetailActivity, teacherPlatformDetailActivity and generalOAAddDetailActivity are moving to setHeaderProvider and setFooterProvider on the same base adapter. I'll use those names here as well. I could add setTitleFactory and setFooterFactory back onto the adapter as aliases, but that would leave two names for the same thing while every other screen settles on one. Renaming the calls at the call sites is the smaller and clearer fix. The picker call becomes showMultiPickDialogHighRes with the same two arguments. I need to check that it reads them the same way openPicker did, as the limit first and the current count second. The comment says the picker offers only the free slots, and that behaviour depends on this argument order. I should also check that any high-resolution output still suits the upload path in the result callback.

All four adapter call sites need the rename, not just one. If I miss the pair in showDetail, the build still fails. The else branch that opens the picker runs only when the user taps the picker cell and the limit is not reached. I'm not changing that condition, and the max value is passed through unchanged.

Verification starts with a clean build of this module alongside the other renamed activities. On a device, the header should show the intent's title and remark before loading and the model's after showDetail runs. The footer should render in both states. With some photos already chosen, the picker should cap selection at the remaining slots.